The bill-pay rule confirm screen still submits its add and update rule requests through the call manager's old executeCall entry point. The call manager's request-sending API has been renamed, so this screen must submit both requests the new way to keep working.

When the confirm action runs, this activity logs an event and then sends either a BillPayRuleAddRequest or a BillPayRuleUpdateRequest built from the payee. Both go through callManager.executeCall with the arguments false, the request and false. The call manager's executeCall method is being renamed project-wide, and other bill-pay screens such as the payee and payment confirm activities and the review-image screen are moving to send with the same three arguments. So this screen has to move too, or it will probably stop compiling.

The fix is to keep the arguments and the add-or-update branching exactly as they are and only switch the method name to send. Some other files use execute instead, so I should check which name this callManager's type exposes. I also need to search for any executeCall calls left elsewhere. A test should confirm that the add path sends the add request, that the update path sends the update request, and that each request is built from the same payee with the flags unchanged.